Tapping a tab in the bottom bar goes through its own dispatch path instead of the shared navigation handling. Tab switching and the highlighted item should behave the same way as the other NavigationListener-based navigation, handled in one place, so the two cannot drift apart.

Right now BottomBarListener overrides onNavigationItemSelected. On every tap it builds a new MultiTypeHolder from its kind and itself, calls onMenuItemSelected with a null first argument, and negates the result. The negation is there because onMenuItemSelected answers false when it switched to the tab, while the bar wants true to show the new selection. That is a second copy of the tab-switch logic, with its own inverted contract, sitting beside NavigationListener. I want the class to rely on the behaviour it inherits. The class is final and still claims the bar's listener interface, so NavigationListener probably already supplies onNavigationItemSelected. I still need to confirm that, and confirm it maps onMenuItemSelected's result to the bar's true/false the same way.

Once the override is gone, the MenuItem and MultiTypeHolder imports are unused and should go. The class comment should describe it as what MainActivity passes to setOnNavigationItemSelectedListener. I keep kind and the constructor as they are, though I should check who still reads kind. A test should tap each tab and check that the screen switches and the tapped item stays highlighted. It should also cover re-tapping the current tab and a tap that onMenuItemSelected declines, where the old selection must stay.